The product card binding still reads Box through old accessor names for the logo and the card front and back images, and formats the price through the old formatter call. The Box model and price formatter have been renamed, so the card needs updating to compile and display again.

Today the card's execute-bindings pass runs only when a flag in 0x3 is set. With a non-null Box it reads the name, logo, card icon back, price and card icon front through getLogo, getCardIconBack and getCardIconFront, then always passes the price to PriceFormatter.format. The model now exposes the picture as getPicture and the card faces as getCardBack and getCardFront, and the formatter's entry point is formatYuan. The old calls no longer match the model. I am keeping the local names Boxlogo, BoxcardIconBack and BoxcardIconFront and the view writes unchanged, and only repointing the reads, so the layout wiring stays put.

The null-Box path must behave as before. All five strings stay null, and formatYuan still receives a null price, so I need to check that it tolerates null the way format did. The comment naming the formatter has to follow the rename. The other prize bindings are moving to getPicture and getValue in the same way, while the box binding moves to getPicture but keeps getPrice. A test should bind a Box and check that the logo, both card faces and the formatted price land in their views, and bind null to confirm nothing throws.